When the screen is recreated while a DPPM or Production detail is still loading, as happens on a rotation, the detail should come back along with its title, and the list below it should still be there. Today nothing in the tests checks this, and the shared sign-in helper hands back only a finished MainActivity, so no test can recreate it.

The shared test base has a signIn() helper. It launches the login screen, types F1001 and mmc1001, clicks login, waits for the login activity to finish, and then builds MainActivity from the next started intent with setup(). It returns only the activity from get(). A test that holds only the activity cannot drive a recreation, because recreate() lives on Robolectric's ActivityController. So I want a second helper, signedIn(), that does the same steps but returns the ActivityController<MainActivity>. signIn() then becomes signedIn().get(). This keeps every existing caller unchanged and avoids copying the login steps into each test that needs the controller.

The new messages test uses signedIn(). It opens the first row of a list, recreates the activity while the detail is loading, and then checks three things: the detail text is shown, the action bar title matches, and pressing home brings back the list row. I run it for both DPPM and Production. After recreate(), assertions have to use the new activity from controller.recreate().get(), not the old one.